The frequent-visit receiver still asks the shortcut manager to build the frequent-visit intent the old way, which no longer fits the reworked shortcut code. When the launcher asks about the QQBrowser shortcut, the reply should carry the same frequent-visit intent the badge code uses, so the launcher can match them.

Today the receiver answers the launcher's inquiry action by sending "com.tencent.qlauncher.action.ACTION_UPDATE_QQBrowser_SHORTCUT" with EXTRA_SHORTCUT_INTENT set to ShortcutManager.buildFrequentVisitIntent().toUri(0). In FrequentVisitManager, the calls to updateShortcutIconMessage and getShortcutIconMessage are moving to ShortcutManager.getFrequentVisitIntent(). The build-style entry probably goes away with the shortcut rework. The badge is looked up by that intent, so the reply to the launcher has to describe the very same intent. Otherwise the launcher may tie the badge to a different shortcut.

I could keep buildFrequentVisitIntent alive as an alias. But a single accessor that every caller shares is less likely to drift, so I point the receiver at getFrequentVisitIntent as well. The rest of the receiver stays as it is: the null checks on intent and context, the action comparison, the toUri(0) form and sending through AppContext. One point still needs a look: if the getter hands back a shared instance, nothing here may change it, and toUri only reads it. A test should send the inquiry broadcast and check that the reply's EXTRA_SHORTCUT_INTENT equals getFrequentVisitIntent().toUri(0), the same intent the badge code keys on.